The details-response callback for a series and the splash screen's network setup are hard to read. Local variables with names like genreHost, countryHost, relatedHost and seasonHost, and queue variables in the splash screen, each just hold the same activity or request queue under another name. A reader is led to think these are different objects, or that a copy or snapshot is involved, when they are not. I'd like this code to read plainly in terms of the real activity and queue. Nothing visible should change: same genres, countries, related items, seasons, notices, visibility rules and request retries.

Right now the onResponse path in DetailsResponseCallback declares four locals of type DetailsActivity: genreHost, countryHost, relatedHost and seasonHost. Each is assigned straight from activity and never reassigned. The code then sets up the genre and country recyclers, builds genreText and productionText, fills relatedList, serverList, seasonNames, seasonLabels, seasonItems and seasonModels, sets defaultServerId, and toggles views, all through whichever alias happens to be in scope. Some statements mix the two, for example creating a GenreAdapter4 through genreHost while passing activity as its context argument. Because these are reference copies, every alias points at the same object. The names only suggest that each section works on its own host.

The cost is in reading and maintaining the code, not in how it behaves. Someone editing the season block has to check that seasonHost really is activity before trusting that showSeasonList, seasonLayout and descriptionText refer to the live screen. The names also hint at a split that does not exist. The related block is called relatedHost but first wires up countryLayoutManager, reviewAdapter and companyRecycler for the country list. Collapsing everything onto activity removes that wrong signal.

I could rename the aliases to something more accurate, or keep one local, but any alias still makes the reader ask whether it differs from the field. Using activity directly is the simplest choice, and the callback already uses it in places like castAdapter.notifyDataSetChanged. The splash screen has the same pattern three times: rQueue, domainQueue and serverQueue are each set from requestQueue and used only for one add call. Those should also call requestQueue.add directly, with setRetryPolicy and setShouldCache left as they are. I'll search the rest of the project for other instances of this alias pattern, but I won't broaden this change past these two places.

Edge cases come down to keeping evaluation order and semantics identical. The aliases are assigned once and nothing reassigns activity or requestQueue between the alias and its uses, so replacing each alias with its source yields the same references. The genre and country joining loops must keep their exact branch structure, including how " , " is placed, so the strings appended to genreText and productionText stay the same. The FadeOutEndListener still receives this, meaning the callback, not the activity. I must not change that by accident while substituting names. The ArrayList built from getservers_list stays as is.

No other files need to change for the callback. Every field it touches is already reached through activity, so the activity's field visibility stays the same. Whatever visibility the aliases relied on applies equally to activity, since they had the same static type. I'll check that the code still compiles with the fields accessed from this class. It should, because the type is unchanged.

Since this is meant to change no behavior, a test should pin down observable results for a fixed details payload. With genres named Drama and Crime, genreText should end with "Drama , Crime". The country string should be joined the same way. relatedText should be hidden when no related series come back. seasonLayout should be hidden when there are no seasons or coming_soon is not "0". The detail toggles should be hidden when the description has three lines or fewer. defaultServerId should equal the last episode id seen. For the splash screen, a test can check that each request is queued on requestQueue with a 5000 ms timeout, one retry and caching off.